The mapper still imports dispose events, listeners, ObjectAdapterFactory and the field/container model types from com.zenlatix.ds.gui.core, but these client-model classes now live in com.zenlatix.ds.client.common. The mapper should build against the new package so the old GUI core dependency can go.

This factory class in com.zenlatix.ds.mapper.designer.factory imports DisposeEvent, DisposeListener and ObjectAdapterFactory from com.zenlatix.ds.gui.core. Those types have moved to com.zenlatix.ds.client.common, so the class has to point there. The class names stay the same, so only the import lines change. No call sites should need touching, assuming the moved types keep their signatures. I am changing the imports, not adding shims or re-exports in the old package, because a clean move is what lets the mapper drop its gui.core dependency.

The same rename runs through the other mapper factories and through the gui and model classes. Some of them also use model.field and model container types, which move to client.common.model and client.common.model.field. Any mapper file still importing from gui.core probably needs a look with a grep before I build. For tests, the new client.common.model tests cover deep copy, undo of field edits and moves, and the indexes carried by container events. For this file, a successful compile is the real check.